The text view inside the dialog action button is getting a new view id, in line with the project's naming convention for views. The dialog code is also moving to a different module package at the same time. Once the layout changes, the button class still points at the old generated binding property, so it stops compiling. The button must keep working exactly as before: same styles per button type, same text and font, and same click behaviour. Dialogs across the app depend on this button.

Right now CalraliaDialogActionButton reaches its inner text view through the generated binding property actionText. It does this everywhere. In applyStyle, PRIMARY and SECONDARY set ripple drawables and text colours, and DESTRUCTIVE sets a flat background colour with setBackgroundColor plus the danger text colour. The style branch near the end of the class sets the outlined low-radius ripple and the primary text colour. applyText assigns the label, and applyFont sets the semi-bold IBM Plex typeface and a pixel-unit text size from text_size_11. setOnClickListener forwards clicks on the text view to the listener, passing the text view itself, and then calls super. Each of these uses is a compile-time dependency on the view's id in the layout.

Once the layout id is renamed, view binding generates a differently named property, probably tvAction, and every actionText reference breaks. I could keep the old id, or look the view up by hand. Both would leave this class out of step with the layout's naming and give up the type safety binding offers. So I'll rename every reference to the new property and leave the logic untouched. I won't change which style sets which drawable or colour. I also won't touch the cardView handling that only one style applies, or the PX text sizing. All of it is behaviour that should survive the rename unchanged.

One detail needs care. The click forwarder hands the inner view to listener.onClick, so the argument must become the renamed view too, not the container. Otherwise listeners that check the clicked view would see something different. Outside this class, the layout XML's id has to change to match. Any other code that reads actionText from this binding still needs a search. The dialog fragment in the other module is changing its R and DialogCalraliaBinding imports to the new packages, and this class's R import probably needs the same check.

A test should build the button for each ButtonStyle and assert the inner text view's background, text colour, text, typeface and pixel text size. It should also click the inner view and confirm that the listener fires with that view as its argument.